The trip lists misbehave when a load fails. After a failed or offline pull on the current or history trips, the spinner keeps turning and the list stays stuck in "refreshing". A failed pull-up also loses its page, so the next pull-up skips those trips. When there are no trips, the list can't be pulled down to reload at all. On the current trips screen, a pull made while the server is down leaves the header on "refreshing". Failures should end the pull and keep paging intact, and an empty list should still reload on a pull down.

In RouteFragment, the callback for a non-zero status only toasts the message. Unlike MessageFragment, it never calls onRefreshComplete, so the PullToRefreshListView stays refreshing. Pull-up increments pageIndex and sets flag before the request, and nothing rolls pageIndex back on failure. So after a failed pull-up, the next one asks for the page after the one that was lost. mContext is a static field, so every instance shares whichever activity created the latest fragment. That is wrong once current and history fragments live in different activities. MessageFragment has the last two of these problems. Its empty-list branch switches the mode to DISABLED, and nothing turns it back on.

My fix is to mirror the callback. On any failure, whether a bad status or a request failure, I end the refresh. If flag says the failed request was a pull-up, I decrement pageIndex. The other option would be to increment pageIndex only after a successful response. But the increment-before-request pattern is already shared by both fragments, and a rollback at the failure points changes less. I make mContext an instance field in both fragments. For the empty state I use PULL_FROM_START rather than DISABLED, so an empty list can still be pulled to reload. When rows come back I set BOTH, so pull-up paging works again. RouteFragment probably disables the mode the same way, and that needs a look.

There are edge cases. With no network, the pull-down path has to end the refresh itself, because no callback will ever run. I still need to check how RouteFragment's offline branch treats mListView. A pull-down failure must not touch pageIndex; only flag-guarded pull-ups roll back. The current trips screen uses MyListView with its own header text. After a failed reload, the activity probably has to tell that list the refresh is done, so the header drops from vw_refreshing back to vw_pull_to_refresh. I still need to trace where that happens.

The tests should pin down several things. The empty current-trips list has mode PULL_FROM_START, and an offline pull-down leaves it not refreshing. For history, set page_size to 4 and take the server down. A pull-up then ends the refresh. Once the server is back, two pull-ups should give exactly [5006, 5005, 5004, 5003, 5008, 5007], which shows no page was skipped. On the current trips screen, drive a down-move-up touch on MyListView with the server down. The header tip should read "refreshing" at first, then "pull to refresh" once the work settles.

The message side needs matching tests. An empty message tab pulled down after a message appears should show the message and switch the mode to BOTH. A failed pull-up on the personal messages list should leave it not refreshing.